The game-data fields are misnamed, which makes the screens misleading to read. The player's gold is stored in a field called `health`. The day counter is called `experience`, and another value that endings divide by 5 is called `day`. The gamble, shop, fortune, ending and main canvas code all read these names. Comments already have to explain that "health" means money or that "experience" is the day counter. The fields should carry names that say what they hold, money and dayCount, so the logic reads correctly. Game behaviour must not change.

In the gamble screen, the balance drawn above the bet image is `gameData.health`. The same field is used in several other places. It gates entry: under 100 the screen goes straight to state 80, the not-enough-money message. It caps the bet increment, so the bet never exceeds the current balance. It is also credited twice the bet on a correct guess and debited the bet on a loss. When the screen is left, `advanceDay()` is called, and `gameData.experience % 7 == 0` decides whether to set state -99 and return without switching scene. None of this is health or experience. The field is plainly money, and the other one is the day counter that the canvas divides by 7 to get the week.

I'm renaming the fields themselves rather than adding accessors or keeping the old names with comments. Aliases would leave two spellings for one value, and the comments already show the confusion that causes. Because it is a pure rename, every reader and writer has to move at once. That covers the shop's clamp to 99999 and its purchase deduction, the fortune screen's 10-gold fee, the week display and week-13 check in the canvas, the ending's reset of the counter to 0, and the ending branches that use `day / 5`. The shop also reads `settings.health` through MIDlet_Main, so that settings object changes too. The save and load code names the day counter in its comments and needs a look to confirm it writes the renamed field to the same record stores.

No arithmetic or thresholds change: the 100 minimum, the 2× payout, and the `% 7` check all stay the same. A test should pin that a guess, win or loss changes money by exactly +2×bet or −bet. It should check that a balance of 250 caps the bet at 200. It should also check that leaving the screen on a day divisible by 7 yields state -99. It is worth confirming that saved games still load the same values.